The ITZ theme export saves the packaged theme and then reports where it went, but the save path and the success check do not match the other theme builders (MTZ, HWT, Honor, font). The ITZ screen should save and report the exported file the same way they do.

Right now, when the zip step returns "OK", the ITZ screen builds a download file name from the theme name plus three random digits. It copies the zip with FileSaver.copyToDownloads, gets back a String, and checks it with FileSaver.isSaved. The success message then ends with AppNameProvider.getName(). The other builders are moving to FileSaver.copyToMediaStore, which returns a Uri. They check that Uri with FileSaver.isReadable and end their messages with AppNameProvider.getExternalPathWithoutPrefix(). So this screen falls out of line.

I'll keep the file name as it is, including the randomDigits suffix and the AppLauncher download directory. I'll switch the copy call and the check to the Uri-based pair and change the message to show the external path. That means the local variable becomes a Uri, and I probably need an import for android.net.Uri here. A test should cover two cases. A successful copy should show resultLayout with the path text. A null or unreadable Uri should go to the failure branch.